The native player view manager uses a prop annotation and a map helper that the React Native view framework doesn't recognize. As a result, the view id prop and the onReady direct event may never reach the bridge. The manager should use the annotation and map-building utilities the framework actually reads, so JS can set the view id and receive onReady.

Right now NativePlayerViewManager extends SimpleViewManager but marks setViewId with ViewProp from props and builds its exported direct event constants with MapFactory from common. SimpleViewManager discovers setters through its own prop annotation and expects the event map in its usual shape. Because of that, the VIEW_ID prop is probably never wired up and the onReady registration may not be exported as intended. The fix is to annotate setViewId with ReactProp (imported from t4) and build the nested map with MapBuilder (imported from R3). The structure stays the same: "onReady" maps to a map of REGISTRATION_NAME to "onReady". The package names are unclear to me, but they are where these framework types resolve in this project.

I'm swapping these in place rather than dropping the annotation for a custom registration path. The framework's own mechanism is what the rest of the manager relies on. Other managers or files may still import ViewProp or MapFactory, so I need to check them and update them the same way, and confirm whether those old classes can go. A test should check that the exported direct event constants contain onReady with the registration name "onReady". It should also check that setting the view id prop calls NativePlayerView.setViewId.